The email autocomplete adapter and its domain list have names that hide what they do. "MailAdapter" with a field "items" does not say that it suggests email addresses from a set of domain suffixes. The filter should work against the clearer adapter and its renamed domain list, and behave exactly as it does today.

MailFilter takes a MailAdapter and, in performFiltering, walks mailAdapter.items as domain suffixes. For a non-null constraint it looks for "@". When one is found, it takes the part before it as the key and builds suggestions from that key. For a null constraint it returns an empty list with count 0. The adapter is being renamed to EmailSuggestAdapter and its list from items to domains, so this filter has to follow: the constructor parameter type, the list access, and the KDoc that names the field. I'm keeping the parameter name mailAdapter so the body stays untouched apart from the field name. That keeps this a pure rename with no change in logic.

The renamed adapter class, and every place that builds it or sets its domain list, are probably in other files and still need a look so the project compiles. A test should check that the filtering output is unchanged. A constraint with "@" should give key-based suggestions over domains, and a null constraint should give count 0.